The collection search view model talks to RxJava through short, opaque names: its disposable container and the transformer, subscribe and add calls on the search request. Nobody can tell what they do without tracing them, and that makes the pagination and disposal logic hard to review. It should use the ordinary RxJava types and operator names, in line with the other view models being cleaned up, and behave exactly as before.

Right now `CollectionListViewModel` builds its container with `oy.b_2()`. `requestCollections` calls `repository.searchGames(key, page)`, chains `.l(flowableIoToMainTransformer())` and `.Y0(...)` with a `BiResponse` callback, and then hands the result to `disposables.a(...)`. From how they are used, these are compose, subscribe and add-to-composite, and `oy.b_2` is a `CompositeDisposable`. The view models that change alongside this one map them the same way. There, `oy.b_2()` becomes `CompositeDisposable()`, `.l` becomes `.compose`, `.Y0` becomes `.subscribe`, `.a` becomes `.add` and `.e()` becomes `.dispose()`. Since `SearchRepository2.searchGames` now returns `io.reactivex.Single`, the calls here have to be the standard RxJava ones so the types still line up.

I keep `flowableIoToMainTransformer()` and the `BiResponse` callback untouched, so the threading and the page-1 replace versus append behaviour stay the same. The only new import is `CompositeDisposable`. It still needs a look whether this class has an `onCleared` that calls `disposables.e()`, because that call would also need renaming to `dispose()`. A test should pin down that page 1 replaces the list and later pages append, and that clearing the view model disposes any request still in flight.